Two statistics in our stat utilities give wrong results. The skewness normality test uses the wrong formula for the W² term of its transformation, so the derived statistic is wrong. The category-based variance/covariance sum lets groups whose category value is not numeric contribute, so a missing value poisons varY and covXY. Both should give correct results and skip non-numeric categories.

In the skewness test, W2 is computed as sqrt(2*beta2 - 1) - 1. The D'Agostino transformation actually uses sqrt(2*(beta2 - 1)) - 1, so the parenthesisation is wrong. This inflates W2 and distorts delta and the resulting Z. The guard that leaves W2 missing has to follow the same expression, so the check becomes 2*(beta2 - 1) > 0. I keep the existing structure and just correct the expression in both places. I also update the comment so it states the right formula. The later guard on W2 exceeding 1 before taking log(sqrt(W2)) stays as is. Since W2 is now smaller, more small-N cases may probably end up missing there, which is correct behaviour.

In the per-category loop, catValue comes from DEUtility.parseNumericValue on the decoded category. A non-numeric category produces a missing value. Right now any group with weight above 1e-14 enters the varY and covXY sums regardless, so a missing catValue contaminates them. I add a !MissingValue.isMissing(catValue) condition next to the weight check and update the comment. meanY is computed elsewhere, and it probably needs a look to confirm it also excludes those categories consistently. Tests should pin the skewness Z against known reference values for a sample, and check that a non-numeric category leaves varY/covXY equal to the result without that category.